Tapping outside the dialog on the enable-keyboard screen does not close it the way it should. The outer container is looked up with an ID from the Material library rather than the app's own layout. Taps outside the dialog should fade the screen out and close it, just like pressing OK.

In onCreate, EnableKeyboardActivity looks up its outer container with com.google.android.material.R.id.container. That is a library resource ID, not the app's own R.id.container. If the app layout's container lives in the app namespace, the lookup probably returns null. The code guards with a null check, so the click listener is quietly never attached, and taps on the backdrop do nothing. I still need to check that the layout declares the container ID as @+id/container in the app namespace. I'll switch the lookup to R.id.container.

While I'm here, the listener calls a static helper, requestFinish, which only forwards to fadeOutAndFinish on the activity. It adds nothing, so the anonymous listener can call fadeOutAndFinish directly and the helper can go. I should search for other callers first. A test should confirm that tapping the container gives the same fade-and-finish as the OK button.